The pre-authorization detail presenter picks its query filters, and decides whether to chain a second lookup, by comparing the pre-auth type against the bare numbers 0, 1 and 2. A reader can't tell which number means a request, a revocation or a completion without reading the comments. I want these checks to use the project's shared, named pre-auth type values so the meaning is visible at each check. The queries it sends and the order in which it calls the view must stay exactly as they are.

Right now the presenter compares mPreAuthType to 0, 1 and 2. Type 0 is the pre-auth request: it asks for statuses SUCCESS, NOTPAY and CLOSED with orderType 6. Type 1 is the revocation and asks for REVOKED with orderType 6. Type 2 is the completed consumption order under the pre-auth and asks for SUCCESS and REFUND with orderType 0. In the success callback, type 0 stores the row and then calls billAll(2, "") to fetch the matching completion. Every other type calls getView().onBillAll() directly. The literal 2 in that chained call is the least readable spot, because only the comments next to it say it means "finish".

I'll import IOrderInfo from the config package. There I expect named constants for request, revoked and finish, and I'll use them in place of the literals. I still need to confirm that PRE_AUTH_TYPE_REQUEST, PRE_AUTH_TYPE_REVOKED and PRE_AUTH_TYPE_FINISH really equal 0, 1 and 2. If any of them differs, the filters get swapped without any visible error. I'm choosing the shared constants over private constants in this class because callers that pass the type into the presenter probably use the same values, and keeping one definition stops them from drifting apart. The existing comment about the second call overwriting mBillInfo and mOrderDetailInfo stays as it is. This is only a naming cleanup, and it doesn't touch that behaviour.

Other places that set or pass mPreAuthType, such as the activity or intent extras that build this presenter, should probably move to the same constants too. That needs a separate look. A test should check that each constant maps to the same orderStatus and orderType parameters as before, and that a request-type load still triggers the finish-type follow-up.